Several classes each create their own static Handler bound to the main looper just to post results back to the UI thread. Progress reporting should use the plugin's one shared main-thread handler instead of duplicating that setup, so there is a single place that owns main-thread posting.

Today Progress keeps a private static Handler built from Looper.getMainLooper() and posts each "progress" invokeMethod call (with id and progress in a HashMap) through it. BackgroundCallTask and SaveToGalleryTask carry the same boilerplate. Nothing is functionally wrong, but the copies are redundant, and each class has to import android.os.Handler and Looper only for this. MediaEncoder.mainHandler is the shared handler these classes should post through; I should confirm it is a static Handler bound to the main looper and is reachable from this package before depending on it.

I'll drop the field and the two imports and post through MediaEncoder.mainHandler. The Runnable body stays the same, so Dart still gets "progress" calls on the main thread. The same swap goes into BackgroundCallTask and SaveToGalleryTask. Worth checking: MediaEncoder's static setup must not do work that fails when Progress first touches it. A test should show progress callbacks still arrive on the main looper with the right id and value.